The job-test base classes each keep their own copy of the same small helpers. There is a view finder that walks the view tree for a shown text, a wait loop that also moves the main looper's clock, a clock-advance step, and an intent builder. HouseJobTest, ScreenJobTest and DealAreaTest have drifted apart. The deal-area finder only matches substrings, HouseJobTest's wait loop has its own timing, and ScreenJobTest advances 100 ms per poll. I want one shared version of each in the common JobTest base so that every area waits and finds views the same way, and a fix lands everywhere at once.

HouseJobTest now defines a protected find(view, text, exact) that skips views that are not visible. It matches TextViews either exactly or by substring and recurses into ViewGroups. It also has its own until(BooleanSupplier), which loops for up to 10,000 ms of wall time, idles the main looper 50 ms per pass, checks the condition and sleeps 20 ms. Its tap(view) idles the looper 600 ms directly. ScreenJobTest has a private copy of the same find. DealAreaTest has a two-argument substring-only find, plus its own intent and advance helpers. Each base class solved the same problem separately, which is why the behaviour diverges.

The fix is to move these into JobTest, the one class they all extend. I'll put find (with the exact flag, since it covers both uses), advance(ms) and intent(screen) there, together with an until that wraps the existing waitFor and advances 50 ms before each check. I prefer building until on waitFor over keeping HouseJobTest's hand-written loop. That way there is only one timeout and polling policy. It also means HouseJobTest's hard-coded 10-second limit and 20 ms sleep go away in favour of whatever waitFor does, and I still need to confirm that suits the house lists that start loading on a delayed auto refresh.

In HouseJobTest, tap becomes advance(600), and see keeps calling until, which now resolves to the inherited one. The Looper, Duration, BooleanSupplier, ViewGroup, TextView and shadowOf imports become unused and should go. In DealAreaTest, its callers have to pass false to find to keep substring matching, and see can use until. ScreenJobTest's settle becomes advance(2000) and appears uses until. That shrinks appears' per-poll step from 100 ms to 50 ms, which should only make it finer-grained. JobTest needs imports for Duration, Looper, shadowOf, Intent, View, ViewGroup and TextView, and that still needs checking against what it already imports.

No new behaviour needs a test of its own. The existing house, screen and deal-area job tests should pass unchanged against the shared helpers. I'll especially watch the tests that depend on the tap debounce and on lists auto-refreshing, since those exercise advance and until most directly.